On the More screen, the login row still shows its arrow after the user is logged in, next to "Logout", where it makes no sense. Also, a login reply that arrives after the user has left the screen is still handled and probably fails on a fragment without an activity. Both should be fixed.

When the row is refreshed, the isLoggedIn branch only sets logoutText to the logout string. It leaves loginArrow as it was, so the arrow stays next to "Logout". I'll hide loginArrow in that branch. The else branch sets the login text. I still need to check whether it, or the layout default, makes the arrow visible again. Otherwise a user who logs out in the same view would lose the arrow for good.

handleLoginResponse reads the message bundle and checks REQUEST_STATUS. On success it calls startAndBindService on the host activity and then updates the row. A reply that comes after the fragment is detached still runs that path. getActivity() would then be null, and getString would probably fail. The simplest fix is to return early when isAdded() is false, before the bundle is read, and to update the method's doc comment to say so. Checking getActivity() at only one call site would miss the row update. A test should deliver a successful reply to a detached fragment and expect no exception and no service start. It should also check that the arrow is hidden when logged in.